The notification code in JobService calls NotificationCompat.Builder through short, unclear method names such as a, b, c and d instead of the library's named setters. These calls probably do not match the support library the project builds against, and nobody can tell which notification property each call sets. Both the foreground "updating" notification and the reminder notification are affected. I want these builders written against the public NotificationCompat API, producing exactly the same notifications as today (title, text, icon, timing, category, priority, tap action, auto-cancel, visibility), so the service builds and stays maintainable.

JobService builds two notifications. The first is the foreground one, with the app name as title, the "updating" string as text, the ic__stat__main icon, a large icon, the current time, category "service", priority -2, a tap PendingIntent, auto-cancel, the timestamp hidden and visibility -1. The second is the reminder, with ticker text, title, content text, icon, current time, category "reminder", priority 2, vibration, auto-cancel, a content intent and an optional default sound. Everything apart from setLargeIcon, setVibrate and setSound goes through one-letter overloads, so the meaning of each call depends on its letter and the argument type.

The mapping has to follow those types exactly. The explicit (CharSequence) casts are what separate content text, a(CharSequence), from category, a(String). b with a CharSequence is the title and b with an int is the small icon. a takes a long for when, an int for priority, a PendingIntent for the content intent and a boolean for auto-cancel. d(false) is setShowWhen, c(-1) on the first builder is setVisibility, c(text) on the reminder is setTicker, and the closing a() is build(). I keep every argument value as it is, including priority -2 and 2 and visibility -1, because this is a rename and not a change in behaviour. I also keep the casts, and the reminder's single-argument Builder constructor, even though they could be tidied. Other services that build notifications and use other library types need the same treatment, so I'll go through them in step.

A test should build each notification and check the title and text extras, the small icon, when, category, priority, visibility, that FLAG_AUTO_CANCEL is set and that contentIntent is set. For the reminder it should also check the ticker text and the vibrate pattern {0, 500}. That confirms no overload was mapped to the wrong setter.